The boost scan result screen is out of step with the rest of the phone-boost flow. The bridge screen, the memory notification and the other screens now share one set of helpers for analytics, fonts, memory readings, size formatting, view animation and the junk item model. The result screen still calls the older ones, so it cannot build against the current project. It needs to build again while behaving exactly as before: same layout, the same "used/total" memory text, the same size display and button text, the same analytics event and page names, and the same auto-clean timing.

Today ScanResultFragment extends BaseFragment and holds its list as ScanItem objects. It logs through AnalyticsLogger and EventLogger, sets typefaces with FontUtil, and reads RAM through MemoryInfo and AppContextProvider. Sizes go through FileSizeUtils and row animation through ViewAnimatorHelper, and MemoryTextView is imported from net.fwd. The neighbouring BoostBridgeFragment has already moved to TrackedFragment, FontLoader, EventTracker, EventStats and ViewAnimHelper. MemoryUsageNotification now reads memory from MemoryUtils with AppContext. So this fragment is the odd one out and has to move onto the same set.

This is a rename and retype, not a redesign, so I keep the logic as it is. The base class becomes TrackedFragment. The fields, setScanItems, getScanItems, the adapter's list, bindHolder and addItem all switch from ScanItem to JunkItem. The adapter still calls getSize, getIconBitmap and getLabel on each item, so JunkItem needs those accessors, and I still need to confirm it has them. In onViewCreated the "Enter_PhoneBoost_Scan_ResultA" event goes through EventTracker.logEvent and the page start through EventStats.pageStart. The click and auto-collapse events keep their exact names, so the analytics dashboards see no difference.

Size formatting is where I have to be careful, because the names swap meaning. The old FileSizeUtils.formatSize returned one string, and splitSize returned a number and a unit as two strings. On FileSizeFormatter, format returns the single string and formatSize returns the array. So the memory text and the row size text use format, and the selected-size path uses formatSize, still reading result[0] and result[1] for R.string.ke and the large display. Mixing these up would not always fail to compile in an obvious way, so I check each call site. The comment there still says splitSize, and it probably needs rewording.

isAutoMode currently assigns getActivity() straight to BaseActivity. Under TrackedFragment, getActivity probably returns a general activity type, so I cast it explicitly. The null check stays. The cast assumes the host really is a BaseActivity. BoostActivity presumably is one, but if the fragment is ever attached elsewhere this would throw rather than return false. I keep the cast because it matches today's assumption, and I leave a check of the host hierarchy as a follow-up. The memory line keeps its form, used over total, computed as totalRam minus availRam, now read from MemoryUtils with AppContext.getApp(). MemoryTextView moves to its new package, net.zalrefen.

Beyond this file, JunkItem has to come from the scan step, so whatever calls setScanItems, probably BoostActivity's scan flow, must now hand over a List<JunkItem>. TrackedFragment must provide whatever BaseFragment did here, such as the tag used in Log.d. ViewAnimHelper.animate must still support translationX, alpha and duration for collapseList. I check each of these before building.

A test should pin down the behaviour the rename must not change. The memory text should read the formatted used size, a slash, then the formatted total. A positive selected size should split into number and unit in the button text, while a zero-size row hides its size text. The three event names must stay the same. In auto mode, collapse should run after the item count times 120 milliseconds. The clean button should be disabled before the list collapses.